The app's screens look up their views through `R.id_2` instead of the standard `R.id` class that Android generates from the layout ids. This affects the login and user-info fragments and the main activity's pager. As a result the view lookups and the click handling don't line up with the resources the build produces, and the project can't be built or tested as it stands. The code should refer to views by their normal generated ids, so that the app compiles, starts on the login page and responds to taps.

In this fragment, `initAdBanner`, `initWidgets` and `openInfoDialog` all fetch views with `findViewById(R.id_2.…)`. The `onClick` switch branches on `R.id_2.fragment_login_background_image`, `R.id_2.user_info_about`, `R.id_2.facebook`, `R.id_2.dialog_info_cancel`, `R.id_2.web`, `R.id_2.tos`, `R.id_2.speedtap` and `R.id_2.Tv_speedtap`. The sibling `UserInfoFragment` follows the same pattern, and `MainActivity` looks up the `ViewPager` through `R.id_2.container`.

It is unclear why the code uses `id_2`. The Android resource tooling exposes layout ids as fields of the nested `R.id` class, and nothing in the project should be defining an `id_2`. So every one of these references probably fails to resolve against the generated `R`. That blocks compilation and, with it, any attempt to run the activity under a test.

The fix is to point every reference at `R.id` with the same field names: `adView`, `speedtap`, `Tv_speedtap`, `container`, `create_poll`, `create_poll_icon`, `user_info_name`, `user_info_avatar` and the rest. I considered two alternatives. One is a hand-written class that aliases `id_2` onto `R.id`. The other is rewriting the switch statements as if/else chains. Both would keep a name nobody expects and add code for no benefit.

The switch in `onClick` needs `R.id` fields to be compile-time constants. That holds in an application module but not in a library module, so I should confirm which kind of module this is. The comments in the code stay accurate. `facebook`, `web` and `tos` still get this listener only inside `openInfoDialog`, so those cases fire only while the dialog exists. The `MainActivity.state == 0` broadcast path in `initWidgets` is untouched.

Other source files change along with this one, so I need to search the whole project for any remaining `R.id_2` and convert each one the same way. A single leftover would keep the build broken. Every renamed field also has to exist as an id in the layouts, including the dialog layout that supplies the dialog's buttons.

A Robolectric test should launch `MainActivity` and find the pager through `R.id.container`. It should check that the adapter reports three pages and that the current item is 0. It should check that `R.id.fragment_login_background_image` is shown, proving the login fragment inflated and wired its views. It should check that the next started service is `BroadcastService`. Finally, after `onBackPressed`, the pager should still be on item 0 and the activity should not be finishing.